The profile screen has fallen behind the shared models it relies on. The app-permission settings now say whether a user's content posts, social posts and recognitions should appear on a profile. The profile still reads the older announcement, post and recognition switches, so the Posts and Recognitions options can show or hide wrongly. Starting a chat from a profile still fills the message with the older user-id and avatar fields. The image cache setting is outdated too. The profile should follow the current settings and models, with the same visibility rules as today.

Today the profile image loads through Glide with DiskCacheStrategy.STANDARD, both for a real photo URL and for the empty-string fallback. The Posts and Recognitions options are shown according to getAnnouncementSettings().isEnabled(), getPostSettings().isEnabled() and getRecognitionSettings().isActive() on appPermissions. Opening a chat builds a Message with setUserId and setAvatarUrl. The thumbnail viewer builds a MediaData with setType(1). These calls no longer match the models the rest of the app is moving to, so this screen has to follow them.

The main behavioural change is the permission source. The app-permission object now carries getContentNews(), getSocialPost() and getContentRecognition(). Each one has a flag for whether that kind of item belongs on a user's profile: getShowUsersContentPostInProfile, getShowUsersSocialPostInProfile and getShowUsersRecognitionInProfile. I could map the old "enabled" meaning onto some other field of these objects. But the profile tabs are exactly what the "in profile" flags describe, so I use those. I keep the surrounding HubUtils checks as they are, so the global feature switches still gate everything first.

I keep the structure of both branches. For the user's own profile, Posts shows if either the content-news or social-post flag is set, and Recognitions shows on the content-recognition flag. For another user, the same flags are combined with that user's getPermissions(): isAnnouncementAllowed, isPostAllowed and isRecognitionAllowed. The Posts condition relies on && binding tighter than ||, which the comment there explains. I only swap the operands, so the grouping and that meaning stay as they are. Each getter result is still null-checked before its flag is read, because the new sub-objects can be absent, as the old ones could. The getPermissions() null checks also stay.

For the chat hand-off, the Message model now uses setOtherUserId for the person being chatted with and setImage for their picture. I fill those from userData.getUserId() and getAvatarUrl(). The room id, room type "individual" and the first and last names stay as they are. ChatNewActivity probably reads these new fields, and that needs a look to confirm that the header and avatar appear. For Glide, I change the strategy to DiskCacheStrategy.AUTOMATIC in both load calls. skipMemoryCache(false) and Priority.IMMEDIATE are left alone.

The MediaData call is the one I am least sure about. The type setter no longer fits the model, and the only matching setter that takes this value is setDuration. But the comment there still says the thumbnail opens as an image item of type 1. So I have to check how the media viewer now decides the item kind. If it still needs a type, that has to be set some other way, or the thumbnail may not open as an image. I won't assume that setting the duration does the same job.

For tests, I want the visibility matrix pinned down. On the user's own profile, each combination of the content-news and social-post flags should set Posts, and a null sub-object should hide it. The content-recognition flag should set Recognitions. On another user's profile, the same flags combined with each per-user permission should give the expected result, including a null getPermissions(). I also want a check that the Message handed to ChatNewActivity carries the other user's id and image. A further check should confirm that tapping the thumbnail still opens it as a single image at index 0.